The paging field in the serial-number list screen is called pageSize2. The name gives no hint of what it counts or why there is a "2". The same value drives the start offset for the next request, the page size passed to querySerialNo, the adapter's page size and the scroll position after a page is appended. Anyone reading or changing this screen has to trace every use to learn its meaning. It should have a descriptive name, with behaviour left exactly as it is.

InfoSerialsActivity keeps a private int pageSize2, set to 20, and uses it in four places. onPageLoaded adds it to the parsed startPosition to get the next start, giving 0, 20, 40. The load path passes it to RequestHelper.querySerialNo as the requested count. It goes into the DataSetTableAdapter constructor along with the titles and dates. It is also subtracted from titles.size() to choose the row handed to setSelection. In every one of these it means the number of title rows fetched per page, so I'll call it titlePageSize. The "2" is unclear, and the new name says what the value counts.

This is a pure rename. The value stays 20 and every expression keeps its shape, so behaviour is unchanged. I'm deliberately not touching the quirks the comments already describe. The cast to short wraps startIndex past 32767, and setSelection gets a negative argument when fewer than a full page of rows exists. The comments that name the field need updating too, so they keep matching the code.

The field is private, so other classes can't refer to it, and the compiler will catch any use I miss. No new test logic is needed. An existing or simple test should still confirm that successive requests start at 0, 20, 40 with a count of 20, and that the selection lands on the first row of the newly appended page.